The Robolectric tests tag their method names and class Javadoc with short milestone codes such as M1 through M18 and D12. GunBallJobsTest has m14BothLensesPlayAndASecondTapAimsTheBall and a Javadoc that starts "M14:". These codes come from a plan that anyone reading or running the tests has to know already. In test reports the tag sits in front of the behaviour each test checks.

The wanted outcome is test names and class comments that only describe behaviour, with no codes. Test logic stays as it is, and every test class is handled the same way.

In GunBallJobsTest the class Javadoc starts with "M14:". Each of its four test methods also starts with m14: both lenses playing with a second tap aiming the ball, no free space stopping recording, the PTZ panel opening, and calibration steps going to the device. The other test classes do the same. Sibling classes use other M numbers, and BluetoothAddTest uses D12. The rest of every name already describes the behaviour. The code adds nothing a reader can check in the code, and it ties the suite to a planning scheme that means nothing on its own.

The fix is to drop the code from the front of each camel-case name, lowercase the first letter of what remains, and remove the "Mxx:" opener from the Javadoc so the sentence starts with a capital. I considered swapping the code for a @DisplayName or a @Category tag. I am not doing that, because the suite runs on JUnit4 with RobolectricTestRunner, and the code adds nothing worth keeping anyway. The annotations stay exactly as they are, including @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the calibration test, and no test body changes.

Removing the prefix can produce duplicate names. GunBallJobsTest gets withoutFreeSpaceNothingRecordsAndTheButtonStaysOff, and PreviewLiveJobsTest gets a method with the same name. That is fine because they are in different classes. Inside one class the names differ by more than the prefix, so none collide, but I still need to check that each class compiles. The same edit applies to PreviewLiveJobsTest, PtzCorrectionTest, GunBallPlaybackTest, NvrChannelListTest, BluetoothAddTest, SdCardPlaybackTest and any other prefixed test classes. Build scripts, CI filters or docs that select tests by the old names probably need a look. The check is simply that the suite runs with the same number of tests and the same results under the new names.